A system step dropped from the palette and not yet configured does not survive a save to XPDL and reopen. An Assign step with no assignments loses its assign instruction. An Invoke step with no partner link chosen cannot be read back, because the reader fails on the empty partner link id. Half-finished workflows should round-trip through XPDL unchanged, so users can save their work and come back to it later.

In VWCompoundStepDefinition, the check for whether a step's instructions can be expressed in XPDL treats any case-0 (assign) instruction as representable and only records foundAssignments. An assign instruction with null or empty params has no Assignment element to stand for it, so the instruction is probably dropped on write and the step comes back without it. I want to set canHandleInstructionsWithXPDL to false in that case so the instruction is kept some other way. That seems better than emitting an empty Assignment element, which the reader may not map back to an instruction. I still need to check what the false path actually writes. On the parser side, parseXPDLWebServiceOperation passes the PartnerLinkId straight to lookupPartnerLinkName. An unconfigured step is written with an empty id, the lookup returns null, and the VWException follows. I want to treat an empty id as "no partner link" and give it the name "". Any other id that cannot be found should still throw. The doc comment needs to say this.

The tests build a workflow with a system step created by VWStepFactory.createSystemStep and routed from the launch step, then write the collection and read it back. For action 0 the test checks that there is exactly one instruction and that it is action 0. For action 39 (invoke) it checks that the read succeeds and the first instruction's action is 39.